The child-comment reply presenter sends replies through the general text requester used elsewhere. Replies should go through a requester of their own with a clearly stated contract, so that child-comment posting can evolve independently without touching the shared text path.

ChildCommentPresenter currently holds a TextRequester and creates a TextRequesterImpl in its constructor when the model is null. That ties child-comment replies to the general text requester. I want a dedicated ChildCommentRequester interface with a sendText(url, json, callback) method. Its implementation posts the json string unchanged through HttpClient's postJson, and the interface documents that callers must pass an already serialised string. In the presenter, that means swapping the field type, the instantiation and the two imports. Leaving everything on the shared requester would keep child-comment changes coupled to every other caller of it.

Whatever request-building code the presenter has probably already serialises a JsonObject, but I still need to check that every call to model.sendText passes a string rather than something it expects to be converted. The view callbacks stay as they are. A test should stub ChildCommentRequester and assert that the presenter hands the same url and serialised json to sendText and routes the HttpCallback results to CommentReplyView.